The object that `Contestant` holds in `deal` has had its nested reference renamed from `board` to `deal`, so `Contestant` no longer compiles against it. Update `Contestant` so deck number, deck set and dealer lookups keep working unchanged under the new field name.

Right now `getDeckNo` and `getDeckSet` return `deal.board.deckNo` and `deal.board.deckSet` when `deal` and its `board` are both non-null, and otherwise fall back to the contestant's own `deckNo` or `deckSet`. The dealer method returns `dealer` early when `deal` or `deal.board` is null, and otherwise goes on to read `deal.vulnerabilityCode()`. The nested field has been renamed to `deal`, so every `deal.board` reference has to become `deal.deal`. The null checks and fallbacks stay exactly as they are. Only the field name changes.

The doubled name `deal.deal` reads awkwardly. I am still matching it here rather than adding a new getter, because these three spots read the field directly today. Other callers that still use `.board` probably need the same rename, and I should search for them. A test should pin down both paths for deck number, deck set and dealer. With the nested deal missing, the contestant's own values are returned. With it present, its values are returned.